Tests across many screens (pay screen, wallet add-funds and auto-reload, payment method detail, payment info) all wait on a condition by statically importing a polling helper that lives in the payment information screen's view test package. That makes unrelated screens depend on one screen's test code, and every new test has to know to import it from there. I want the wait to be part of the common test base, so any test extending it can wait without that cross-package import. Each test should keep waiting for the same conditions in the same order.

Right now each of these test classes extends AppTestCase but pulls await from com.meldelia.levelup.ui.screen.paymentinformation.view.Waits. This test class, PaymentInfoActivityTest, uses it to wait for card rows to appear, for the options AlertDialog to show, for the backend to mark the second card as promoted, and for the card list and the "payment method updated" text to settle after a removal. The wallet, pay screen and payment method detail tests use it the same way. The helper is generic, but it sits under one feature's package, so the others reach into that package for it.

I plan to expose the wait as an inherited method, waitFor, on the shared base, probably on AppTestCase itself since every affected class already extends it. Then each call site drops the static import and calls waitFor with the same lambda. I prefer this to moving Waits into a neutral package and keeping the static imports. Every caller is already an AppTestCase, and the base is where other helpers like open, signIn and backend come from. It also saves each new test from remembering an import. I'm not changing any of the predicates. The rename is only about where the helper lives.

The new helper has to keep the polling behaviour the old one had, or these tests quietly change meaning. Several predicates are only safe if a throw counts as "not yet". One example is ShadowAlertDialog.getLatestDialog().isShowing() after checking the dialog is not the earlier options dialog, and another is the chain into the backend's credit_card JSON for is_promoted. If await swallowed exceptions until a timeout, waitFor needs to do the same. The same goes for idling the main looper between polls so Robolectric work and backend responses can run, and for failing clearly once a deadline passes. I still need to check how Waits.await does each of these before I copy it.

Beyond these classes, I need to update every other user of Waits.await the same way. Once nothing references it, I can delete Waits or leave it delegating, depending on what else uses it. What the tests must pin down is that every converted test still passes, with the same dialogs, backend state and list contents checked in the same order. A wait whose condition never becomes true should still fail rather than hang or pass.